The browse screen's filter strip doesn't build. It imports its adapter from an old package path. It creates its horizontal layout manager without a context. Callers also have no way to read the current filter before one has been assigned. The strip should compile and behave as before. Callers need a safe way to check whether a filter exists yet.

FilterListView still imports FilterListAdapter from the old com.app.tgtg…browse.adapters package. The filter classes it uses already live under app.browse, so the adapter import should point to app.browse.adapters as well. The init block calls LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false). No constructor with that shape takes those arguments without a context. The view has its own context, so passing it first is the direct fix, and it matches how FragmentFavoritesLayoutManager is being given a context.

The filter getter reads the lateinit searchFilter directly. Reading it before setSearchFilter runs throws. BrowseFragment now calls setSearchFilter in onViewCreated. Code that runs earlier, such as listeners, probably needs to check first. I'll add a nullable accessor guarded by ::searchFilter.isInitialized and keep the throwing filter getter unchanged for existing callers. A test should check that filterOrNull is null before setSearchFilter and returns the same instance afterward. It should also check that the layout manager is horizontal.